The vehicle selection screen for assigning a tender order misbehaves in several ways. Tapping a vehicle checks its radio button but does not keep the choice in the list data, so the selection can be lost or go wrong when the list redraws. Pressing confirm without choosing a vehicle still submits the order. Pull-to-refresh does not start again from the first page. Network failures are silent. A bad response can show an error based on an older reply. The screen should keep a clear, correct selection, refuse to confirm without one, and report failures honestly.

The list-loading path parses the server reply into the field `Result` and then reads it again in the catch block. If `gson.fromJson` throws, that assignment never happens, so `Result` still holds whatever parsed last. The catch block then branches on a stale respCode, which can be an earlier successful reply. The fallback toast is reached only if nothing has ever parsed since the activity was created. I want the catch block to describe the current response. Setting `Result` to null just before parsing is enough: a throw leaves it null, and the "网络错误,请检查网络连接" branch fires for this request. I am not restructuring the parse into a local variable, because other code probably reads the field, and that still needs a look.

The tap listener records the tapped row's logisticsId, sets every bean's selected flag to false, and checks the RadioButton inside the tapped view. No bean is ever marked true, so the model and the view disagree. When a recycled row is rebound, the adapter probably draws its check from the bean flag. A previously checked button can then stay checked, or the chosen one can lose its check. The fix is to mark the tapped bean selected and call `notifyDataSetChanged` on the adapter, so every row redraws from the flags. Clearing all flags first keeps the selection single. A full refresh is heavier than updating two positions, but the list is small and it is the simplest way to guarantee consistency.

The confirm button calls `postOrderTenderSelectRequest`, which sends orderNo with `logisticsId`. Without a tap that value is 0, so an order goes out with no real vehicle. I will guard the click: if `logisticsId` is 0, show "请选择车辆" and stop. This treats 0 as "nothing chosen". That is the field's default and is probably never a real id, but that is worth confirming against the backend. The doc comment on the post method also needs updating, since it currently says it sends 0 when no row was tapped.

Pull-to-refresh calls `inquiryVehicleListRequest` with whatever `fromIndex` holds. After paging, a refresh asks for a later page instead of the first. Setting `fromIndex` to 1 before the request makes a refresh start over. I still need to check how the success branch uses `fromIndex` when it builds or appends to `vehicleListBeanList`. The reset should make it rebuild the list rather than append to stale rows.

In `onError`, a transport failure is only logged, so the user sees nothing. I will keep the log and add the same network-error toast used elsewhere, so both failure paths read the same to the user.

The comments on the `Result` field, the parse line, the catch fallback, and the tap listener all describe the old behaviour, so each needs updating. A test should cover several cases. A malformed reply that follows a good one should show the network-error toast, not branch on the old respCode. A transport error should show the toast. Tapping a row should leave exactly that bean selected. Confirming with no tap should show the prompt and send no request. A refresh after paging should request from index 1.